In the callback that finishes CreateUGCPostActivity after a post is created, the result code is passed as a bare -1. A comment has to explain that this means success. The call should use the named Android constant so its meaning is plain without the comment.

In case 6 of ActionFunction1, the callback casts the argument to a nullable String. It sets the result on CreateUGCPostActivity with the literal -1 and an Intent carrying CREATED_POST_ID, then finishes the activity. The only thing tying -1 to Activity.RESULT_OK is a comment, which can drift from the code. A reader who skips the comment sees an unexplained number. The same clean-up is happening elsewhere: Gravity.START in the payment navigation handler and Context.RECEIVER_EXPORTED in the SMS receiver helper.

I'll import android.app.Activity and pass Activity.RESULT_OK. RESULT_OK equals -1, so callers that check for success keep working. I'll trim the comment so it only keeps the note that the created id may be null, because that still matters to callers reading the extra.

The rest of the case stays as it is: the extra key, the nullable argument and the finish call. A test should check that the activity finishes with RESULT_OK and that CREATED_POST_ID holds the passed id, including when that id is null.